Load combinations whose names differ only in letter case are mixed up. Saving "VIGA" and then "Viga" should give two separate combinations, and choosing "Viga" on the main screen should load its own factors. A fresh install should also start with the default combinations that an upgraded install already has.

The combination list and the lookup behind the main screen's choice probably compare or group names without regard to case. So a combination "Viga" saved after "VIGA" is probably folded into it, and Pprincipal.Combi ends up with the wrong factors. I want name matching to be exact everywhere a name is listed or loaded. Lowercasing names when they are saved would be simpler, but it would lose the user's spelling and still leave two distinct names colliding. In the main-screen test I choose "VIGA" with 1.4/1.7/0 and then "Viga" with 1/1/0, and assert that STCombi is "Viga" and Combi is exactly {1, 1, 0}.

The default combinations are now created with the database rather than only on upgrade, so the CDC table is no longer empty at first run. The test about "no saved combination" relied on an empty table. It now has to clear it first by deleting through the content resolver at CONTENT_URI_CDC. The data test counts 8 default rows, and the combination-screen test has to shift its row indexes past the defaults.